ChildFragment1 uses local names that say nothing: the fragment built in newInstance is called mainFragment1, and the neighbouring task item in the header-dedup logic is called abstractFlexibleItem2 with a date2. These make it hard to follow what the code compares. The names should describe their role, and behaviour should stay exactly the same.

In newInstance the new ChildFragment1 is held in a local called mainFragment1. That is misleading, because this class is a child fragment and not the main one. Calling it fragment is enough. In the header logic the code takes the item at position 2 from the adapter. If it is a TasksItem, the code formats its created_at seconds into a date. When that date matches the current one it clears the item's header, so each day shows only one header. The cast variable abstractFlexibleItem2 and the string date2 hide the fact that this is the next task and its date, so I'll call them nextTask and nextDate.

This is a rename only. The instanceof check, the created_at times 1000L conversion, the equals comparison and setHeaderItem(null) all stay the same, so nothing changes in behaviour. The same cleanup is going into other classes that use numbered names like title2 and headers2. There is no new logic to test. A compile, plus a check that the one-header-per-day grouping still behaves the same when items are prepended, is enough.